Map layer groups are currently generic over the model they draw, so the code that adds, updates and removes layers has to know each group's concrete model type. That makes it hard to hold vector, annotation and raster layers in one collection and drive them the same way. The wanted outcome is that every layer group, including the vector selected-feature highlight wrapper, is updated through one common model type. The wrapper also needs to be reachable from the vector mapper that builds it.

SelectedHighlightLayers is a private class that wraps a base LayerGroup<MapVector> and two extra layers, one line and one circle. Those extra layers show only the selected feature. Its update takes a MapVector, forwards it to the base group, and then uses selectedId to drive the highlights. The LayerGroup interface is becoming non-generic, and update now takes a LayerModel. The annotation wrapper and the new raster group already follow that shape, so this class has to match it. I make the class internal because VectorItemLayersMapper builds it by the names baseLayer, selectedLineLayer and selectedCircleLayer. A private class would not be visible there unless both are in the same file, and that is probably not the case.

Inside update I cast the LayerModel to MapVector, the same way SelectedAnnotationLayer does. Any other model throws ClassCastException, which matches the mapper's documented contract. After the cast, the forwarding and highlight logic stay as they are. A test should check two things: passing a MapVector still toggles the highlight layers from visibility and selectedId, and the base group receives the same model.